In the thumbnail grid, when a picture's thumbnail fails to load, its checkbox keeps the old click behaviour and tick state from whatever item last used that recycled cell. Selecting such a picture then toggles the wrong item or shows a false tick. Every cell's checkbox should always reflect and act on its own picture, whether or not the thumbnail loads.

Right now getView in ThumbnailAdapter does everything inside one try block. It builds the bitmap with ThumbnailLoader.create(...).getBitmap(), sets it on holder.thumb, then attaches a new ThumbnailCheckListener for the position and sets holder.check checked or unchecked depending on whether activity.choicePictures contains activity.pictures.get(position). The catch is empty. So if loading throws, the listener and check-state updates are skipped. A recycled convertView then keeps the previous position's listener and checked state, which the comments already warn about.

The fix is to move the listener and checked-state code out of the try, after the catch, so they run on every bind. Only the bitmap work stays guarded. Wrapping the check logic in its own try would not help, because it has to run in all cases. A failed load may still leave the previous item's thumbnail showing; that is separate and needs its own look. A test should make thumbnail loading fail for one item in a recycled view and check that the checkbox's state matches that item's choice and that clicking it affects that item's position.